In the publish-media screen's folder drop-down, tapping a folder toggles its selected state without clearing the others. Several folders can end up marked selected, and tapping the current folder again unmarks it. The list should always highlight exactly the folder being shown.

Right now onFolderItemClick looks up the PhotoFolder at the clicked position and flips its flag with setIsSelected(!folder.isSelected()). It never touches the other entries in folders. So after a couple of taps, more than one folder reports isSelected() as true. Tapping the folder that is already active sets its flag to false, even though the text view and the adapter still show that folder. A toggle is the wrong model for a drop-down where one item is active. I'll loop over the whole folders list, clear every flag, then set the clicked folder's flag to true. That is cheap for a list of folders. Tracking the previous selection in a separate field would mean more state to keep in sync.

The rest of the method stays as it is: setting the folder name on folderTextView, rebuilding the adapter list and collapsing the drop-down. The list is a raw List, so each element needs a cast to PhotoFolder. Whatever adapter renders the drop-down probably reads isSelected() for its highlight, which I still need to check. A test should click one folder, then another, and check that only the second is selected. Clicking the same folder twice should leave it selected.